When two brand list screens each have their own SubBrandAdapter, setting data on one changes which click event the other one logs, even for rows already on screen. Each adapter should log clicks using only the source and category it was given, so analytics events are attributed to the correct screen.

Right now `from` and `category_id` are static fields on SubBrandAdapter. Every instance reads and writes the same pair. When any adapter runs setData with a form and a category id, it overwrites what every other adapter sees. The click listener compares `from` against FROM_ONE or FROM_TWO, and any other value sends no log. It reads the field when the click happens, not when the row is bound. So a row bound under one adapter can log another adapter's event, or log nothing at all.

The fix is to make both fields instance fields. I'd rather do that than copy the values into each ViewHolder at bind time. The listener already reads the fields on the adapter, and per-instance state is what setData means anyway. The Javadoc on the fields, the setData comment and the inline comment in onClick all describe the values as shared, so they need rewording. I should probably check that nothing reads these fields statically from outside the class. A test should build two adapters, call setData with different form values, then click a row in each and check that each sends the log for its own from value.